Two gaps in the crawler tests. A crawl test leaves the command stack's sending thread running after the crawl ends, so threads can leak into later tests. Nothing checks that a script line marked with the ¤ breakpoint, run outside the editor, still gives the function's normal result. Both should be covered so regressions show up.

In the crawl test, after `finThread`, I stop the writer by setting `mi.ecrivain.stopThread` and dispose the frame. I leave `mi.pileCommandesCourante` alone, so its thread keeps going after the test. Since the scheduler now waits on the stack's monitor for the transmission in progress, a stack that is still alive could probably hold things up or interfere with other tests in the same JVM. I will set `mi.pileCommandesCourante.stop = true` right after the writer is stopped. That mirrors the existing shutdown and needs no new mechanism.

For the breakpoint, `OrdonanceurScript.pretraitementScriptGroovy` rewrites a line that starts with ¤ into a `debuggable_*` call. Outside the editor there is no debugger to pause. The rewritten call must then behave exactly like the plain function, including its return value. The test will evaluate "def v = 1\n¤cleanSelect('h1')" in FORPAGE mode with the existing binding. It should return the cleaned title "Le titre &co", the same as an unmarked `cleanSelect` would.